The card holder that shows a single transfer item's thumbnail depends on a scattered set of string-decoding helpers from unrelated packages, such as ad mediation, Play services, Material components, an HTTP client and a video player. It also records selections in a different store from the one the other sender cards use. Selecting, deselecting or long-pressing an item here should update the same picked-items store as the grid and sub-item cards. Its labels and event names should be read through the one decoding entry point the rest of the sender cards now share, so behaviour stays consistent and the card no longer depends on those unrelated packages.

Right now `CardHolder` reads its source labels, parameter keys and event names from `ENCODED_STRINGS` through ten different helpers. These include `_u6dfu6e0u6e2u6e7u6e0`, `_u6dfu6e6u6e0u6e4u6e5`, `_u6e1u6e6u6e8u6e8`, `TransmitterStringDecoder`, `ServiceStringDecoder` and `StringDecoder`, spread across packages that have nothing to do with this card. It is unclear why the calls are split that way. Every call takes the same shape: the array, an offset, a length and a key. The slices run back to back, from 0 with length 13 up to 105 with length 11. Selection goes through `SelectionManager.getInstance().addItem/removeItem`, while the sibling cards (`TransItemGridCard`, `SubItemsCard` and the grid card) are moving to `PickDataCenter` and `ClassLookup.decodeShorts`.

The need is consistency. If this holder writes selections to `SelectionManager` while the grid cards read and write `PickDataCenter`, an item picked in one place may not count as picked in another. Since every helper call has an identical signature, I can route them all through `ClassLookup.decodeShorts` and drop the whole import block. That assumes `decodeShorts` gives the same result for the same array, offset, length and key as each helper it replaces. That still needs a look before I trust it, because a mismatch would silently change the gallery source strings and analytics names.

I'm keeping every offset, length and key exactly as it is (0/13/597, 13/12/2100, 25/7/1448, 32/9/3248, 41/12/1178, 53/13/850, 66/17/427, 83/18/1940, 101/4/2224, 105/11/456). I'm also keeping the branch structure exactly as it is. A private ALL item launches with `defaultSource` and then logs. A non-private ALL item picks `selectModeSource` when `cursorsFlowing` is set and otherwise uses its own decoded source, then logs. A Download item logs first and then launches. A WhatsApp card does nothing. Everything else builds an `Events.Event.A` event and launches. I considered folding the repeated `createBuilderByName(...).put(paramKey, paramValue).commit()` into a helper, but that would blur the deliberate order difference between Download and ALL, so I'll leave the structure alone.

For selection, the click handler toggles `deleteView` visibility and, when selected, animates the thumbnail and calls `PickDataCenter.getInstance().add(item)`; on deselect it calls `remove(item)`. The long-click path adds the item only when `longClickListener` is non-null and does so before notifying the listener. That ordering matters, because the listener probably reads the picked set. In the other cards `add` returns a value that feeds `bind`. Here the result is ignored, which is fine. The `com.xiaomi.midroq.util.TransItemCache` import stays, and I won't touch whatever still uses it in this file.

Other places also have to change. The sibling cards drop `com.xiaomi.midroq.sender.cache.TransItemCache` in favour of `PickDataCenter` and swap their decoder calls the same way. Any remaining users of `SelectionManager` elsewhere should be checked, so the two stores don't coexist with diverging contents. I also need to confirm that `PickDataCenter` treats duplicate `add` calls and `remove` of an absent item gracefully. A tile can be selected after a long-press has already added it.

A test should pin down three things. Tapping to select puts the item in `PickDataCenter` and tapping again removes it. A long-press with a listener adds the item before `onItemLongClicked` fires, and a long-press with no listener adds nothing. For the click branches, it should check that each message type passes the expected decoded source to `GalleryActivity.launch` and logs the expected event. Download should log before launching, and a WhatsApp card should trigger neither a launch nor an event.